Every ticket entitlement always has a start and an end time, yet the shared entitlement interface types `validFrom` and `expiryDate` as nullable. Callers must handle null cases that never occur. Make both non-null across the interface and its implementations so time formatting and display code can rely on them.

Right now `RenlaTixNonStandardInfo` overrides `validFrom` and `expiryDate` as `Date?`, backed by `startDateTime` and `endDateTime`. The `RenlaTixEntitlement` interface declares them nullable too, and so does `WeldaDorSlot`. The formatting helpers, such as `formatEntitlementTime` and the non-standard date formatting, call methods on `expiryDate` and `validFrom` directly, for example `isSameHour(this.expiryDate)`, `expiryDate.formatDate` and `validFrom.formatDate`. Those calls only make sense if the values are always present. I'm assuming `startDateTime` and `endDateTime` are non-null in both classes, which I still need to confirm. If either one is nullable, narrowing the override won't compile.

I'll tighten the types at the interface, where `validFrom` and `expiryDate` become `Date`, and at both overrides. I'll leave `validUntil` nullable because callers still null-check it. Any other `RenlaTixEntitlement` implementers need the same narrowing, so I'll search the project for them. Callers that use `?.` or `!!` on these properties now do redundant work and should be simplified, and `expiryDate.formatHourMinute(context)` becomes possible as an extension call. A test should check that `formatEntitlementTime` formats correctly both when `validUntil` falls in the same hour as `expiryDate` and when it doesn't.